Building a `TableModelEsenciaSustancia` from a list fails with a null pointer as soon as it adds its trailing blank row. The constructor never sets the selected essence. The model should be usable straight from that constructor, with the blank row simply carrying no essence code.

Right now `createNew` builds an `EsenciaSustanciaId` and unconditionally calls `esenciaSeleccionada.getCodigo()`. The list-taking constructor appends a blank entry to the caller's list and never assigns `esenciaSeleccionada`. The Javadoc even warns that it must be set first or `createNew` fails on null. So whenever the model creates its blank row before an essence is chosen, it throws. Requiring every caller to set the field first is fragile. Setting it inside the constructor isn't possible either, because the constructor has no essence to work with.

I'll guard the assignment so the essence code is set only when `esenciaSeleccionada` is non-null. Otherwise the id keeps whatever default it has, probably null. The sustancia is still initialised as before. I'll also rewrite the Javadoc to say the blank entry gets no essence code. Places that persist or compare ids may still need to check for a missing essence code.

A test should build the model from a list without setting an essence and confirm that no exception occurs and the blank entry's id has no essence code. A second test should set an essence and confirm its code is used.